The field that base tasks hand to listeners through onProgress is called `name`, but it holds the progress text shown as the dialog message, not a task name. SaveImageTask even overwrites it mid-run with the "save wait" string. The field should be renamed to match what it holds, so readers stop misreading it.

BaseAsyncTask stores a `name` string from its constructor. setCallback passes it to listener.onProgress as soon as a listener registers. SaveImageTask sets `name` to R.string.save_wait and calls publishProgress, and its onProgressUpdate forwards `name` to the listener. So the value is really the dialog's progress message. Calling it `name` suggests a fixed identifier, which makes the reassignment in SaveImageTask look like a bug when it is intended. I am renaming the field, the constructor parameter and the setCallback Javadoc to `progressMessage`. Adding a separate field would leave two strings for the same job, so a rename is the better fix.

Every subclass that reads or writes the protected field has to follow. In SaveImageTask that is the doInBackground assignment, its comment, and onProgressUpdate. Other subclasses still need a check. Behaviour must not change: the listener should get the same strings in the same order, and a test should confirm this. While I'm at it, the `tmp` bitmap in CreateTattooLoadTask becomes `copy`, which is also just a naming fix.